ClearPadding fails on hex data whose padding is a lone trailing "80" byte: "1122334455667780" returns "" instead of "11223344556677". It should strip trailing "00" bytes plus the final "80" marker so callers get their data back. Input with no marker should still give "".

Today ClearPadding looks for the first "8000" anywhere in the string. If that index is greater than 1, it cuts there; otherwise it returns "". That breaks in two ways. When the padding is just a single "80" byte with no "00" after it, there is no "8000" at all, so the caller gets "". And because the search runs from the front, real data that happens to contain "8000" gets cut early. The padding lives at the end, so I want to read it from the end. I will walk back over trailing "00" pairs, then require an "80" pair and cut just before it. I am not going to patch the indexOf test or add a second search for "80". Either one still matches inside the data.

On edge cases: with no "80" marker the result stays "", as the comment says. If the input is only padding, the result is also "". "11228000" still gives "1122", and I will update the comment to describe the new rule. The new test should pin down the single-"80" case, "1122334455667780" giving "11223344556677". Existing cases that end in "8000" should keep passing.